The database class's invalidation tracker is typed as FlowHolder, a name that says nothing about its job of tracking table changes across download_item, folder_video, red_user and the other tables. Readers and callers should see it named for what it does, with behaviour unchanged.

Right now createInvalidationTracker in AppDatabase_Impl builds a FlowHolder from the database, an empty shadow-tables map, an empty view-tables map, and the list of tracked tables ("download_item", "download_history", "folder_video", "folder_music", "folder_image", "red_user", "red_media_item", "favorite_folder"). The type really does Room-style invalidation tracking, so FlowHolder is misleading. I'm renaming the class to InvalidationTracker rather than adding a wrapper or alias, because one clear name is simpler than two names for the same thing.

Here that means changing the import, the method's return type and the constructor call. The arguments and table list stay the same. The class itself is renamed elsewhere, and AppDatabase's abstract declaration of createInvalidationTracker probably needs the new return type too. I still need to search for other FlowHolder references. Behaviour should be unchanged, so a test only has to confirm the tracker is built and still reports invalidations for those tables.